The reader menu popup checks whether the system UI should be shown by calling into an opaque library class, `a_2`, and reading a field called `a`. Nobody can tell from the code which setting drives the layout padding. The check should read clearly as the library's full-screen option, using the same library type that the base activities use for the same decision.

In `MenuPopup`, both `createControlPanel` and `initData` get the library singleton, cast it to `a_2`, and read the boolean option `a`. If that value is true, the layout padding is zeroed. Otherwise the padding is set some other way. The names say nothing about what the option means. The activity base classes make the same choice, hiding the system UI when the option is true, and they are moving to `ZLAndroidLibrary.Instance()` with `FullScreenOption`. I'll switch the import and both call sites to `ZLAndroidLibrary` and `FullScreenOption`, so every place reads one clearly named setting.

I'm keeping the cast plus `Instance()` pattern rather than adding a helper. That keeps the edit small and matches the other callers. The local variable stays `isShowSystemUI`, even though a true full-screen value leads to zero padding, because the branch logic itself doesn't change. I'll still need to check that no other references to `a_2` remain in this class or nearby popups. A test should pin down that toggling the full-screen option still gives zero padding when it is true, in both the create and init paths.